The Android app's code is full of unexplained magic numbers. Request code 20 for forms, the -1L "always expired" cache duration and 604800000L for "one week" are written as bare literals in several places. This fragment launches forms with 20 and fetches pages with -1L, and MainActivity has to match 20 exactly in onActivityResult. The meaning should be visible at each call site. All launchers and handlers of the form result should share one definition, so a typo or a later change cannot quietly break the reload after a form is saved.

Right now this display fragment opens the form activity for a new or existing item with startActivityForResult(intent, 20). It runs its list request through spiceManager.execute with a cache duration of -1L under a single cache key. MainActivity separately checks requestCode == 20 in onActivityResult to reload the current tab, and it also starts ExpenseFormActivity with 20. Nothing ties these literals together except comments. If any of them drifts, the reload after a successful save stops firing without any compile error.

I'll define the form request code once on FormBaseActivity as FORM_REQUEST_CODE. Every form launcher extends or uses that class, and the subform code sits next to it as SUBFORM_REQUEST_CODE. For durations I'll use RoboSpice's own DurationInMillis constants rather than inventing project ones. ALWAYS_EXPIRED replaces -1L and ONE_WEEK replaces 604800000L in InvoiceFormActivity. The library already names these values, so a second set of constants would just add indirection. Behaviour should stay identical: FORM_REQUEST_CODE has to keep the value 20, and ALWAYS_EXPIRED has to equal -1L, which I should confirm against the RoboSpice version in use. The comments mentioning "request code 20" get reworded to name the constant.

Other places need the same treatment: MainActivity's openExpenseWithPath, loadUserData and onActivityResult, InvoiceFormActivity's downloads and client lookups, and its subform launch that uses 10. Any remaining hardcoded 10 or 20 in other forms still needs a check. A test should confirm that a form started from this fragment still triggers the tab reload on RESULT_OK, and that list requests still hit the network rather than the cache.